The star-sign pairing screen crashes, or misbehaves, when the service sends back an error reply with no body. It should draw nothing and close its loading dialog. The horoscope screen can also show a late reply under a tab the user has already left, and failed responses or connections are not always released. Error replies and stale replies should be handled quietly, and the tests should cover both the horoscope and pairing error paths.

At present ResultActivity's response callback reads xzModel.getShowapi_res_body() and calls its getters without any check. An error reply that parses but carries no body block therefore throws on the UI thread. A non-successful response is never closed. In LuckActivity, getResult captures type, but the UI callback draws the reply no matter which tab is current now, so a slow reply can overwrite the newer tab. In HttpUtil the input stream is closed only when reading finishes normally, and the connection is never disconnected. My fix is to return early when the model or its body is null, to drop a reply whose type no longer matches curType, to close the response in the else branches, and to move the stream close into a finally block with a disconnect after use. Checking at the draw site is simpler than checking in every getter.

The test extends the existing horoscope error scenario. An address one level deeper yields a 200 reply with no body, and tv_txt4 must stay empty. For pairing, I point the address at a 404 and then at an error reply, and pick the pair through TestUtils.pickPair. The dialog is dismissed elsewhere, probably before the UI runnable is posted. So for the error reply I wait until ShadowLog has an "onResponse: " entry, sleep briefly, and idle the looper. Then I check that the dialog is not showing and that tv_txt3 is still empty.